When an invalid-state line in the home list is bound without a bounce, it stays invisible, because it starts fully transparent and nothing ever makes it visible. It should appear at once when no bounce is wanted. Also, each bounce spring should be cleaned up once it settles, so springs don't pile up as rows rebind.

Right now the bind code always sets invalidLine's alpha to 0 after making it visible. It relies on animateBounce to drive the alpha up, but animateBounce only runs when bounce is true. With bounce false, the line is laid out as VISIBLE yet fully transparent, so the user never sees it. The fix is to pick the starting alpha from the flag: 0 when a bounce will animate it in, 1 otherwise. I'll also reword the comment so it covers both branches. I don't want to move the alpha reset into animateBounce, because other callers of that method would probably then need the same reset handled consistently.

Separately, animateBounce creates a spring per call and never releases it. Adding onSpringAtRest to the existing listener, and destroying the spring there, frees it once the spring settles. A test should check that a non-bounce bind leaves alpha at 1 and a bounce bind starts at 0.